The week deals screen tells its two tabs apart only by their concrete classes, so "this week" or "next week" is tied to a single implementation and style. Code that routes deals or callbacks per tab needs to recognise a tab as this week's or next week's, whatever its style.

PribevikTab is currently an interface with getTabType() and two final classes, NextWeekTab and ThisWeekTab, that implement it directly. Each stores a title and a TabStyle. The only way to ask which week a tab stands for is to check for one of those concrete classes. The new tabs composable takes thisWeekState and nextWeekState and passes the visibility and click callbacks the PribevikTab the product came from, while onHeartClick gets only the Product. It, and probably the view model, has to pick the right state from the tab's week, not its class.

I am adding two nested marker interfaces, ThisWeek and NextWeek, both extending PribevikTab, and making the existing classes implement them. Callers can then write an exhaustive-feeling check on the week. Other tab implementations with a different style can join later without touching those checks. A boolean or enum on PribevikTab would also work, but it would force every implementer to supply one. Any existing code that checks the concrete classes still compiles, though it probably needs a look so it moves to the interfaces. A test should confirm that each class is an instance of the matching interface and not the other.